The timer tests only check that setting the timer to zero turns it off within the first activity. Nothing checks that "Timer OFF" survives a restart of the main screen, or an open-and-close of the SDK's Hub dialog, or that no timer dialog pops up later. A timer that quietly comes back on after a relaunch or a Hub visit would interrupt the user for no reason. The test should cover the whole path a user takes: switch the timer off, come back to the app, open and close the Hub, wait well past the old limit, and still see it off.

Today zeroSwitchesTheTimerOff starts Main, sets the timer to 0 in the dialog, taps set, idles 25 minutes, and checks three things: the drawer row reads "Timer OFF", the handler has no TIMER_REFRESH message, and the latest dialog is not showing. It never brings up a second Main, so it misses the settings being reloaded on start. It also never opens the Hub, which the Hub test shows can change whether TIMER_REFRESH is queued. Those are the two moments when the timer state is most likely rebuilt, so a regression there would go unnoticed.

I will extend this same test and rename it to say it covers the restart and the Hub. After the first checks I start another activity with Run.mainShowing(), assert its timer row still reads "Timer OFF", click Hub, dismiss the dialog it opens, idle another 25 minutes, and assert both that the row still reads off and that the latest dialog is not showing. I also idle 3000 ms right after the first Run.main(), so the first activity is probably fully settled before I open the timer dialog. Otherwise startup work could still be running while I set the value.

The Hub button lookup, meaning a shown Button whose text is "Hub" found under the decor view, is currently written inline in the Hub test. I need it twice now, so I am moving it into a small static hub(Main) helper and calling it from both tests instead of copying the loop. The final isShowing check should look at whatever dialog is latest after the long idle, because dismissing the Hub dialog leaves it as the latest one. If a timer dialog appeared afterwards, it would take that place and fail the check.